Activities across the platform check server result codes with bare numbers such as 1000, 2009 and 2011. The meaning of these numbers is unclear, and the same value is repeated in many screens. The checks should refer to one shared, named definition of each result code, so they read clearly and stay consistent.

In this activity's response handler, the code is read from the response data. For the Facebook login-binding request type, the server message is shown as a toast, and `code == 1000` decides whether to build a result map with state true and send it through `handlerCallback(17, ...)`. The literal 1000 is the success code, and the same literal appears in the modify-password, register, SDK login, server list, order detail and trial-binding screens, along with 2009 and 2011. Request types already come from `FGRequestCode`, so result codes should follow the same pattern. I'll use a constants class, `FGResultCode`, in `com.fg.platform.constant` next to it and switch every comparison to the named constants.

Behaviour must stay exactly the same. The constant for 1000 has to hold 1000 and be an int so the `==` comparison against the unboxed `code` keeps working. Ideally it is a compile-time constant, like the request codes probably are, so it can also be used in switch cases. The toast still shows for any code here. Only the comparison changes. The callback type 17 stays a literal in this change. A test should drive the handler with code 1000 and with some other code, and check that callback 17 fires only for 1000.